Every call in the device API client (binding and unbinding a master, sharing, guest management, device lists, history, remarks, share info and account unregistration) delivers its response but never signals that it has finished. Callers that wait for completion, such as completion callbacks, final cleanup, concatenation or converting to a single result, hang or never run. Subscriptions also stay open longer than they should. Each of these one-shot requests should finish cleanly once its single response has been delivered, so that callers can rely on normal completion behaviour.

Each method in DeviceApiClient builds an Observable through a create-style subscribe body. The body gets a blocking stub from GrpcChannelManager's channel, for either RelationServiceGrpc or UserServiceGrpc. It attaches auth headers, makes one blocking call such as bindMaster, devList or unRegister, and passes the CommonResp to emitter.onNext. After that the body returns without signalling anything else. The chain then subscribes on and observes on a scheduler built from ABThreadPoolUtil.getIO().

The problem is that the stream never terminates. RxJava cannot know that a create-based source has only one item; it waits for onComplete or onError. So downstream operators that need a terminal event are stuck. doOnComplete, doFinally, concat, toList, last, firstOrError-style conversions and any subscriber's completion handler will never fire. Anything holding resources until termination keeps them, and the subscription lives until someone disposes of it by hand. Callers that only use onNext probably still work, which would explain why this went unnoticed.

The narrowest fix is to call emitter.onComplete() right after emitter.onNext(resp) in every method. This is fifteen places in the file: unBindMaster, both bindMaster variants, masterShareUser, deleteGuest, devHistory, devList, regionDevList, guestList, guestUnbind, masterShareCode, modifyDeviceRemark, renameGuestRemark, shareDevInfo, and unRegister on the user service. The code also suggests bigger changes. I could switch the return types to Single, since each call yields exactly one value, or use Observable.fromCallable so completion is automatic. Both would change the public return types or the way each method is structured, and callers elsewhere would need a look. Adding the completion call keeps every signature and every call site the same and fixes the behaviour, so I'll do that and leave a move to Single for later.

Edge cases: if the blocking gRPC call throws, control never reaches onNext or onComplete, so this change does not touch the error path. The exception propagates out of the subscribe body as before, and how create handles it stays unchanged. If a subscriber disposes before the response arrives, the emitter ignores both onNext and onComplete, so the extra call is harmless. Completion is delivered on the same IO scheduler as the item, after it, so ordering is kept. Nothing in these bodies emits more than once, so completing right after the single onNext is correct.

Nothing else in this file needs changing. Callers that added their own take(1) or manual disposal to work around the missing completion would still work, though those workarounds become redundant. I'd probably search for them later rather than change them now.

A test should subscribe to one of these observables with a TestObserver, using a stubbed or in-process gRPC server that returns a known CommonResp. It should await termination and assert exactly one value, no errors, and that completion happened. It should also check that a completion-dependent operator such as doFinally or toList now runs. Ideally the test is parameterised over all fifteen methods so none is missed.